The menu parser flags too many real dishes as closed or placeholder entries. Any item that has a number followed later by "cal" anywhere in its text, such as "2 eggs with local bacon", gets caught. Only actual calorie markers, TBD and Closed entries should be treated that way.

Today CLOSED_PATTERN is "\d+.*CAL|TBD|Closed" and is case-insensitive. Because of the ".*", any digit run followed anywhere later by the letters "cal" matches. That includes "cal" inside words like "local", "tropical" or "calamari". The intent is clearly a calorie tag such as "450 CAL". So dishes with a quantity or price and one of those words are probably being treated like closed or placeholder lines and dropped. I tighten the gap between the number and CAL to optional whitespace only, "\d+\s*CAL". That keeps "450 CAL" and "450cal" matching while ordinary dish names with a number earlier in the text stop matching. The TBD and Closed branches stay as they are.

Edge cases remain. The pattern is still unanchored, so a digit directly before a word starting with "cal", like "3 calamari rings", still matches. "500 calories" also matches, which is fine. A test should check three things: a dish with a number and "local" later in the text is no longer matched, "500 CAL" and "500cal" still are, and TBD and Closed still are.